The menu screen no longer lines up with the classes it depends on. Several of those classes have had members renamed: configuration flags, drawing helpers, the scroll container's focus and spacing members, the navigation stack's mode flag and the main view's text display call. The menu screen still refers to the old names, so the build breaks in this file. The menu popup's layout and drawing, the wrap-around and submenu keys, pointer handling and status text updates should work exactly as before, using the current names. The screen's behaviour should not change.

The menu screen reaches into many collaborators. computeMenuWidth asks ResourceConfig whether it may use displayWidth, and otherwise falls back to the canvas width. The popup paint fills its backdrop through a GameCanvas helper using frame id 1008. buildPopupMenu zeroes the scroll container's spacing. Key handling toggles a focus-lock flag around scrollToEnd and, on RIGHT, takes the focused item to open its submenu. The left soft key checks a flag on YGo.navigationStack. The pointer handlers are gated on an AppConfig capability flag. The message callbacks push status text through YGo.mainView. Every one of these names now has a different spelling in the classes that own it, so this file does not compile.

Other changes going in at the same time show the direction. ScrollContainer paints its highlight with GameCanvas.drawSkinFrame and calls getFocusedChild. TileMapView and MessageStackScreen read AppConfig flags under descriptive capitalised names, such as NumOfMapThreads, SupportsGPS and DimBackgroundForStackedComponents. So in this file fillBackdrop becomes drawSkinFrame with the same arguments and the same 1008 id. setMargin(0) becomes setPadding(0). keepFocus becomes forceFocus. The submenu lookup uses getFocusedChild. HasPointerEvents becomes HasPointerDevice. showText becomes showMessage. The navigation stack flag becomes compact, and the ResourceConfig check becomes isDataReady.

I could add deprecated aliases under the old names in each owning class and leave this file untouched. The rest of the project is moving to the new names, though, so aliases would keep two vocabularies alive with no benefit. I'd rather update the call sites. I keep every surrounding condition exactly as it is: the UP wrap test on focusIndex and nextFocusable(0), the null and instanceof GlyphCommand checks before reading subCommands, the isPopupShowing guards, and the markMenuDirty then rebuildMenu sequence.

Some renames carry more meaning than spelling, and those need a look. The old saveState call returned a UiComponent and was used as "the focused row". getFocusedChild says that directly, and it is probably the same component, but I should confirm it can return null the same way when nothing has focus. w.userObject is read without a null check on w, so this risk exists either way. The width check used to ask whether a display width exists and now asks whether the resource data is ready. I should check that displayWidth is set whenever isDataReady is true. Otherwise the menu could be sized to zero instead of falling back to the canvas. The same applies to compact versus backCommand: I need to check that the value it guards, opening the popup from the menu soft key, is the same and not inverted.

Beyond this file, any other callers of the old names also need updating. The owning classes themselves carry the new declarations. After that, a full build is the first check that nothing still refers to the old spellings.

For tests I would pin behaviour rather than names. computeMenuWidth should use ResourceConfig.displayWidth when data is ready and the canvas width otherwise. Pressing UP at the first focusable item should land focus on the last item, and the force-focus flag should be cleared afterwards. RIGHT on a GlyphCommand with subCommands should open the submenu. The pointer handlers should return false when the device has no pointer. After a message is consumed, the status slot should show the next text, or be cleared when none remain.